When someone opens the per-site download limits screen and then leaves it, the app restarts the download service's work so that new limits take effect. Nothing currently checks what happens to a download already in progress at that moment. It might be cut off, duplicated, or left stuck without ever finishing. A download the user started from the batch dialog should keep going and end as finished even if they look at the site limits meanwhile. Please add coverage that guarantees this, so a later change to the restart path cannot quietly break running downloads.

Leaving `WebsiteDownloadLimit` causes an `ACTION_RESTART_SERVICE` intent to reach `DownloadService`, which restarts the service's downloads. The existing tests in `WebsiteRulesTest` probably cover how the rules and limits apply to new or queued downloads. I don't see a case where the restart lands while a transfer is mid-flight. That is the risky moment. A restart could drop the connection, start a second fetch of the same link, or mark the entry as something other than finished. Any of these would leave the user's download hanging.

I want the test to follow the real user path rather than build a download record by hand. So I launch `MainActivity`, open the batch download dialog through `selectNavigationItem`, fill in one link and a folder under the app's files dir, and press the positive button. Then I drain the started services until I find the `ACTION_START` intent and drive the service with it. To be sure the download is really running and not already done, I set `hold` to a fresh `CountDownLatch` before starting. This presumably makes the local server stall the response. I then wait until `isAnswering` reports the request for `/running.bin` is being served.

Next, the limits screen goes through its full lifecycle, from setup through destroy. I pick up the `ACTION_RESTART_SERVICE` intent it emits and deliver it to the same `ServiceController` with a new start id. That mirrors how the system hands a second command to a live service. Only after the restart has been processed do I release the latch. The transfer then has to survive the restart and finish, and `stateOf` must reach `DownloadInfo.STATE_FINISHED`. Asserting the final state, not just that no error was thrown, is what pins the behaviour down.

Edge cases I keep in mind are these. The restart intent may not be the only one queued, so I loop over all started services and keep the matching one. The payload of 2000 bytes is small so the test stays quick. I stop the server in a `finally` block and destroy the service at the end, so later tests don't inherit a stalled connection or a live service. The helpers `serve`, `waitFor`, `startService`, `isAnswering` and `stateOf` probably already exist in this class, but I still need to confirm their signatures fit this use.